The host activity exposes two parallel sets of accessors for the same data: "2"-suffixed variants for the accent color, accent text color, fan id and fan model, next to plain-named ones. Fragments such as the add-money screen use the "2" variants for button text and tint colors, icon recoloring and the fan_id request parameter. Having two names for one thing is confusing and lets the values drift apart. All callers should use a single, plain-named set of accessors, with colors, request parameters and per-fan stored preferences behaving as they do now.

Right now the add-money fragment's applyThemeColors sets the text color of addMoneyButton and applyCodeButton from getAccentTextColor2, colors scanQrText and payAtStoreText from getAccentColor2, tints both buttons' backgrounds with getAccentColor2, and recolors the ivWallet and ivPromo drawables through Utility.reColorIt with the same value. The code-redemption request sends fan_id from getFanId2. The same pattern repeats across the wallet, locations settings, address, buy points, scan, promo code, reward detail and BrisaVio fragments. So this is a rename of every call site, not a fix inside one screen.

I could keep the suffixed methods as thin delegates, but that keeps two names for one value, and new code would keep picking either. Moving every caller onto the plain names is cleaner. The real risk is behavior. I need to confirm that getAccentColor and getAccentTextColor return exactly what the "2" variants returned. If the plain accessors today map to a different theme slot, every button, tab indicator, switch thumb tint and the reward detail bar changes color. getFanId must also match getFanId2. That goes beyond the request parameter. In the BrisaVio fragment the fan id from the fan model forms the shared-preference key for the alert. If it changed, users would see a dismissed alert again. Some comments in the wallet fragment still say "accent color 2" and probably need rewording so they don't mislead.

Other callers across the project have to move too, and the activity itself probably changes. If I drop the suffixed methods, the build will catch any call site I miss. A test should pin down that the fan_id sent in the code-redemption and timestamp requests equals the activity's fan id. It should also check that the button background tint and text color match the activity's accent colors, and that the BrisaVio alert preference key stays the same for a given fan.